Almost every UI test repeats the same steps by hand. It creates an account with a password, looks the user up by e-mail, sets a username, then signs in by tapping through the welcome screen. This boilerplate is long and drifts between tests. Setting up a signed-in user should take one short, shared line.

The Markdown test creates "mia@example.com" with "secret-pass". It finds the user with `store.users.values.single { it.email == ... }`, calls `setUsername`, and then chains tap("Log in"), type("E-mail"), type("Password"), tap("Log in") on `ActivityDriver`. The same sequence appears in SessionTest, NavigationTest, FriendsTest, ChannelEditTest, ServerSetupTest and others. Some of them use fixed e-mails and some use `System.nanoTime()`. SessionTest already has private `account` and `logIn` helpers. NavigationTest and ChannelEditTest also parse the server id out of `createServer` JSON.

I'll move account creation into `TestServer.account(name, email?)`, which returns the User. I'll also add a shared `ActivityDriver.logIn(email)` that uses the common password. Local private helpers would keep the duplication, so these need to be shared.

In this test, mia becomes `TestServer.account("mia")` and sign-in becomes `logIn(mia.email)`. Whatever e-mail `account` generates, it has to stay unique so tests sharing the store don't collide. The test's assertions on the rendered tree must still hold unchanged.